The helpers in ViewHelper are exposed as extension functions on View, RecyclerView and similar types. Callers either import each one by name or wrap code in with(ViewHelper), so they look like built-in view methods and their origin is unclear. I want every caller to use them as ordinary ViewHelper functions that take the target view as an argument, with no change in behaviour.

In ShopFragment4 the RecyclerView setup calls addTopDivider and addEndReachedListener as extensions on the RecyclerView receiver. The filter button uses setDebouncedClickListener, and the refresh path calls getCustomAdapter on b.recyclerView. All four are imported one by one from ViewHelper. The plan is to make the extension versions private in ViewHelper, so these call sites must switch to the plain forms that take the view as an argument, with a single ViewHelper import. Inside the recycler block, `this` is the RecyclerView, so I pass `this`. For the button I pass filterBtn from the binding scope.

getCustomAdapter still returns null when the adapter is not a MultiTypeAdapter. I keep the safe call before submitList(null). The same move has to happen in ShopFragment3, ShopCategoryFragment, ServiceListFragment and HomeSectionDelegate. Any other callers of the now-private extensions will stop compiling and still need a look.

Checks should confirm behaviour is unchanged. The top divider is still added. Reaching the end calls onReady only while loaded is false. The filter click still goes through the debounced listener. The reset path clears the list, waits, and reloads.